In the video player activity, the private method that picks the subtitle charset from the locale's country is named as if it sets the subtitle language. The name misleads readers, since it only computes and returns a charset string. It should be renamed to say what it does.

The private method setSublanguage reads the locale's country from getResources().getConfiguration(). It maps that country to a charset, with GBK as the fallback for countries not listed, and returns the string. It changes no state, so the "set" prefix and the word "language" both misdescribe it. openFile calls it twice. The first call is a bare statement whose result is thrown away. The second call passes the result to subTitleView.setFile alongside the SubID. I'm renaming it to getSubCharset, which describes what it returns.

Because the method is private, the only callers I need to update are the two in openFile. No other code file references it. I'm keeping the bare call as a plain rename rather than deleting it, so behaviour stays exactly the same. It is redundant, though, and worth a follow-up. A test would pin the locale country to the charset mapping, including the GBK default, and confirm that openFile still hands that charset to setFile.